Several activities import AndroidX classes such as ViewCompat under made-up aliases like InsetsCompat, ViewInsetsCompat or ViewCompatTags. The names hide which library class is really being called, and they vary from file to file. Call sites should use the real class names instead.

In this activity, ViewCompat is imported as InsetsCompat. The only use is the call that sets the window insets listener on R.id.main, which pads the root by the system bar insets. The alias changes nothing about behaviour. It just suggests a separate insets helper where there is none. I am dropping the alias, importing androidx.core.view.ViewCompat plainly and renaming the call site. The listener and its body stay as they are.

I am not keeping the aliases or making them consistent. The same cleanup is going into the subscription, mobile capture and podcast activities, which had their own aliases for ViewCompat, WindowCompat, AppCompatDelegate, Glide types and TabLayout.Tab. Before removing an alias I need to check the file for a clash with a real ViewCompat name. I also need to check for any other InsetsCompat references. A compile and a quick insets check on one device are enough, since runtime behaviour is unchanged.